The refresh action on the ResursViewModel screen is wired to a method named "refresh". The view model's reload entry point is called "load", so triggering a refresh from this screen fails to reach the view model. Refresh should call the view model's actual load method.

In TransitComposables, the composer caches a ViewModelFunctionRef in a slot. It rebuilds the reference only when composer.i reports that resolvedViewModel has changed, or when the slot holds the empty marker. That reference names ResursViewModel's "refresh" method with the descriptor "refresh()V". The view model's no-argument reload method is "load", so the name and descriptor point at a method it does not have, and the refresh callback is probably broken at call time. The fix is to change the name to "load" and the descriptor to "load()V". The other arguments to the reference stay the same, as do the cast to R4.g_2 and the caching logic. I also note in the comment that the reference targets ResursViewModel.load.

It still needs a look whether other screens build references to "refresh" on this view model. The surrounding files are being renamed at the same time, so I should check that "load" is the final name used there. The remembering behaviour should stay as it is: the reference is rebuilt when the instance changes and reused otherwise. A test should invoke the refresh callback from this composable and confirm that ResursViewModel.load runs. It should also confirm that the reference is rebuilt after the view model instance changes.